The profile page's avatar flow has no test. Tests already cover the Mine header, the nickname and sex edits, and the settings menu. They do not cover what happens when a user taps the avatar, picks a photo from the album, and confirms the crop. I want a Robolectric test that pins this down end to end. A non-square photo should be cropped to a square around its centre. That square is what gets uploaded to the platform. After going back, the Mine tab header shows the picture served at the account's new avatar URL. Without this test, a regression in picking, cropping, uploading or refreshing the header would go unnoticed.

The test class already drives the Mine tab through the fixture. One test opens the profile via the name in the header, edits the nickname and sex on UserInfoFragment, and checks that the Mine header reflects them. The avatar row, viewHeader in FragmentUserInfoBinding, goes untested. That row opens a picker popup whose first row leads to the album. The chosen image then goes through UCropActivity before it is uploaded and the profile activity finishes with a result. I want a single test that walks this whole chain and asserts on real pixels. Asserting only that something was uploaded would not catch a wrong crop.

To make the crop checkable, I build a 300 × 200 bitmap in code. Columns 50 through 249 are green and the rest are red. A centred square crop must then be exactly the green 200 × 200 block. I write it as a PNG into the application's cache directory and hand it back as a file Uri. The check is a small helper. It requires a 200 × 200 bitmap and samples row 100 at columns 0 and 199, expecting strong green and little red. Sampling both edges catches a crop that is shifted left or right, or that is too wide and would include red. Checking the size catches scaling. I keep the thresholds loose (green above 200, red below 60) so PNG or JPEG encoding cannot make the test flaky.

Bitmap pixels, compression and decoding only behave realistically under Robolectric's native graphics. So I mark the test with GraphicsMode NATIVE rather than relying on the legacy shadows, which probably would not give real pixel data back from BitmapFactory or from UCrop's processing.

For the navigation I reuse the class's existing helpers: mineTab, started, await, nextStart, text and waitFor. The popup is a PopupWindow, so I reach it through shadowOf(application).latestPopupWindow and click tv1. I feed the album result back with receiveResult on the profile activity. Then I get the started UCropActivity, find its confirm control by the text of android.R.string.ok, and click it. I pass the crop activity's result intent back to the profile. Upload is asynchronous, so I wait until the profile's result code is RESULT_OK before reading fixture.platform.images at account.imageURL. That assumes the fixture's platform records uploaded bytes by URL and that the account's imageURL is updated by then. I need to confirm both in the fixture.

The second half covers the header. After onBackPressed I deliver the profile's result to the main activity. Then I wait until iv_userHeader, a RoundedImageView, holds a RoundedDrawable whose sourceBitmap passes the same green check. Using a safe cast inside waitFor handles the moment before the image loader has set anything, or while a placeholder is showing. This assumes the loader keeps the served size of 200 × 200 and does not scale it to the view. If the header view transforms the image, the size check would need revisiting.

No production code should need to change. This is purely a regression test, so the new imports (UCropActivity, RoundedImageView and RoundedDrawable, RuntimeEnvironment, shadowOf, GraphicsMode, File, and the Android graphics and intent classes) and the green helper are the only other edits in the file. The test should pin down three things: the centred square crop, that this crop is exactly what reaches the platform, and that the Mine header afterwards displays the image served at the new URL.